The Excel import service takes Jedis connections from the pool to store and fetch import result files, but never returns them. After enough imports the pool runs dry and later imports or result downloads stall or fail. Each connection should be handed back after use.

Right now, prepareImportResult gets a Jedis from jedisPool, sets the serialized File under the user/data-type key with a 1800-second expiry, and then leaves the connection open. The method that reads the result back also calls getResource, reads and unserializes the bytes, and returns without releasing anything. With a pooled client, close() is what gives the connection back to the pool. Since neither path ever calls it, every import and every result fetch keeps one connection checked out, and the pool slowly runs out.

The smallest fix is to call jedis.close() once the Redis work is done in both places. A try-with-resources or finally block would be stronger, because in the write path the close sits inside the try, after set and expire. An IOException thrown there would skip the close and still leak that connection. I'll consider moving it to a finally block. Other methods in this class, and probably elsewhere, that call getResource still need a look for the same issue. A test should run many import/fetch cycles against a small pool and confirm that no borrow blocks or fails.